The activity subclasses override lifecycle hooks under names that no longer match the base activity's hook names. The base activity now runs one lifecycle and calls a fixed set of hooks. FlowsheetRowDetailActivity still uses the older names, so its layout, view setup, data display and refresh decision are never invoked. It needs to follow the shared lifecycle again so the row detail screen shows up and behaves as before.

FlowsheetRowDetailActivity returns the general fragment container layout, finds the container and sets up its views, has an empty display step, and declines any data loading or refresh. It does this through getContentViewLayoutId, initializeViews, displayData and shouldLoadData. The base MyChartActivity now inflates getLayoutId, calls setupViews from onPostCreate, and on resume calls onDataLoaded or loadData. If data is already displayed, it calls refreshData when needsRefresh is true. With @Override on the old names, this class probably no longer compiles. I'll rename the overrides to getLayoutId, setupViews, onDataLoaded and needsRefresh. The bodies stay exactly as they are: the same layout id, the same view setup, an empty onDataLoaded, and false for needsRefresh.

I'm mapping shouldLoadData onto needsRefresh, the same way AccountSettingsActivity maps its refresh flag. I'm not mapping it onto isDataLoaded, because that would change which branch onResume takes. I still need to check how TitledMyChartActivity defines isDataLoaded and isDataDisplayed for this class. Those decide whether the empty onDataLoaded runs or loadData runs. The comment that warns about a null row when the ID is missing should name setupViews now. A test should open the activity with a valid row ID, then check that the fragment container is laid out and that resuming triggers no refresh.